The factory methods in class st that build tp images and txan buttons use local variable names that don't describe what they hold. One is `ou` for every freshly built image, and another is `tthis` for the drawable shared by a button's up and down images. These names make the helpers harder to read and maintain. The locals should get descriptive names, and behaviour must not change at all.

Right now each tp overload in st builds a new tp from gameInfo.zy and sometimes from a Texture, TextureRegion, Drawable or name. It stores the result in a local called `ou` and returns it. What `ou` means is unclear, and a reader gains nothing from it. The txan(String image) helper wraps gameInfo.zy.tx(image) in a TextureRegionDrawable held in `tthis`. It then assigns that to both imageUp and imageDown before re-applying the style. `tthis` reads like a typo of `this` and is easy to misread. I'll rename these locals to `image` and `drawable`. Those names say what each one holds.

This is a rename only. I keep the constructor calls, the argument order, and the shared-instance assignment to both style slots exactly as they are. I could also inline the tp locals and return the new object directly. But keeping a named local matches the other helpers in the class and keeps this change easy to review. In txan, the `image` parameter is a String, and I name the drawable separately, so nothing shadows anything. Nothing outside these method bodies refers to these locals, so callers need no changes. A test, if one is wanted, only needs to check that each helper still returns a non-null object of the right type and that the button's up and down images are still the same drawable.